The city parsing helpers are hard to read because their parameters and locals carry names that say nothing about what they hold. Examples are str, str2, jSONObject, jSONArray, optString, arrayList, and a local that shares its name with the method parseCity. Anyone reviewing or extending the parser has to trace each variable to learn whether it is the search query, the raw response, or a city entry. I want descriptive names throughout, with behaviour left exactly as it is. That covers null handling, the case-insensitive status check, skipping entries that are not objects, and the NaN coordinates.

The three static methods work as follows. parseCity takes a JSONObject for one city. It returns null if that object is null, and otherwise fills a LocationInfo from lat, lng, long_name, city_name and show_name. parseCities wraps a raw response string in a JSONObject. It checks that status is non-empty and equals OK case-insensitively, and if a data key exists it hands optJSONArray("data") to parseCityArray. A JSONException falls through to the return after the try. parseCityArray returns null for a null array and otherwise builds a list, dropping entries for which parseCity returns null. The logic is fine. The problem is that every name is generic. The first String argument is passed along but never read in the lines I am touching, and nothing says whether it is the user's query or the response body.

The fix is a pure rename. The first String parameter becomes query because it is the value threaded through to each parseCity call. The response body becomes response, and the parsed JSONObject becomes root. The status string becomes status, the per-city object becomes city, the array becomes cities, and the list and its element become locations and location. I considered cleaning up status.toLowerCase().equals("OK".toLowerCase()) into equalsIgnoreCase, or dropping the unused catch variable name. I am leaving both alone. toLowerCase without a locale can behave differently from equalsIgnoreCase under some default locales, and I don't want any behavioural shift hiding inside a naming change. The documented quirks also stay as they are. NaN comes from optDouble when a coordinate is missing, and a non-array data value yields null through optJSONArray feeding parseCityArray.

Parameter names are not part of the Java call signature, so callers elsewhere should need no edits. Reflection or named-argument use from Kotlin callers would be the exception, and that is probably not relevant, but a quick search for callers is worth doing. The query parameter stays in all three signatures even though its use inside parseCity is not visible in the part I'm renaming. I still need to check the rest of that method body before treating it as dead.

Since behaviour must not change, tests should pin the existing contract. A null city gives null. Missing lat or lng gives NaN. An empty city_name makes long_name fill both name and shortName. A status of "ok" in lower case is accepted. Malformed JSON, a non-OK status, or a missing data key each give null. Data that is not an array gives null. An empty array gives an empty list. Non-object entries are skipped.